When an update download started from the update dialog fails, the dialog does nothing: there is no message, and the "立即更新" button does not change. The dialog should fail the same way the app lists do, with a "下载失败" toast and a 重新下载 button the user can press to retry.

UpdateDialog listens for downloads as an AppDownloadListener, and its onDownloadError override is empty. So once the user taps the update_immediately button and the download fails, the dialog gives no sign of it, and the user has no clear way to try again. The app lists already handle failure by showing a "下载失败" toast and switching the button to 重新下载. I could write a separate failure state inside the dialog, but I'd rather reuse DownloadButtonStateUpdater's showRetry so the wording and behaviour stay the same everywhere, and I pass it the dialog's button together with the failed file. I need to check that showRetry really does show the toast and that it accepts the button type the dialog uses.

The listener probably hears about every download, so I return early unless downloadedFile.appId equals appInfo.id. A failure in some other download must leave the update button alone. A test should make the update download fail, wait until the button says 重新下载, and check the latest toast with ShadowToast. Its @After cleanup has to restore any served file it removes and clear the stored download records.